On the main screen, every key press, not only Back, runs the press-twice-to-exit check. A volume key shows the "press again to exit" toast and is swallowed, and a second quick key press can even close the app. Only Back should trigger this; other keys should behave normally.

Right now onKeyDown in MainActivity never looks at keyCode. If more than 2000 ms have passed since lastBackPressTime, it shows the press_again_to_exit toast, records the time and returns true. Within 2000 ms it finishes the activity and ends the process. So volume keys, or any other key, get consumed and can count toward an exit. The javadoc says "every key press" as if that were intended, but it is really the bug. The smallest fix is a guard at the top: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, so the platform keeps its default handling and lastBackPressTime stays untouched. I could move the logic to onBackPressed instead, but that changes the structure more than I need to. The javadoc also needs updating.

A test should send KEYCODE_VOLUME_UP and check that onKeyDown returns false (probably the default result in this setup) and that no toast appears. After that, the existing Back checks should still pass unchanged: the first Back shows the toast and a second one closes the app.